Running a saved SQL extract on screen with input parameters does not work reliably. When parameter values are supplied, the query still carries its {TF} placeholder and fails, and the grid writer can stop before it is ever registered, so no pages come back. Users need parameterized extracts to show grid pages and to give all rows and CSV/XLSX downloads the same way the export file does. The orders fixture the tests share must match this scenario.

For a parameterized extract, the on-screen path in SQLExtract passes the executable query and the "value,dataType" bind map straight to executeQuery. The export path first resolves {TF} through replaceXtTfFormat and binds a base timestamp, so I'll do the same here, using 01-JAN-1900 and 0. In ExtractExecutor the SlickGridDataWritingProcess thread is started before it goes into the thread-object map under "name_userId_orgId". The writer stops once it is not registered, so it can quit before the put happens. I'll register it first and then start it. SUCCESS still means the writer has started, not that writing has finished.

To cover all of this I'm adding a run-on-screen test that reuses the saved extract from SQLExtractSaveTest and inserts more rows with GENERATE_SERIES. I want the shared orders table's ID column to be NUMERIC rather than INTEGER, probably so the on-screen and download checks rest on one numeric column type, the same one AMOUNT already uses. Changing the fixture also changes what the save test records in XTR_EXTRACT_COLUMNS: id becomes JDBC type 2 (NUMERIC) instead of 4 (INTEGER). The other columns stay as they are (region 12, amount 2, updated_on 93), and the input-parameter assertion stays unchanged. The save test should pin the new id type. The new test should check the record count, the grid pages, and the downloads after waiting for the writer to deregister.